UiTask leans on unclear, single-letter library types. It implements `a_2` and logs analytics through `AppUtils.logEvent` with a map built by `c0_2.n0`. Readers cannot tell from those names that this is an RxJava action, or that the event options form a plain map. UiTask should use the named, readable library types and the readable analytics call, and behave as it does now.

Right now UiTask implements `a_2` and imports `iv.c0_2`. In the notification banner branch, the handler logs "Trip_Details_Reservation_Cost" with an "Option"/"OK" pair through `AppUtils.logEvent` and `c0_2.n0`. It then sets the banner state to SUCCESS and clears `result` and `isFailure`. The odd names hide the intent. `a_2` is probably the RxJava `Action` interface, and `c0_2.n0` probably builds a single-entry map. The nearby compose code is being moved to named types like `Offset` and `LazyLayoutItemProvider` in the same way. So I'll implement `io.reactivex.functions.Action`, build the map with `MapsKt.mapOf`, and call `AppUtils.trackEvent`.

A few things need checking first. `trackEvent` must exist and take a context, a name and a map, and it should log the way `logEvent` did. `run` must still match `Action`'s signature, including that it may throw. Callers that pass UiTask as `a_2` need updating. A test should confirm that the OK branch sends one event with Option=OK and leaves the banner SUCCESS with `isFailure` false.